RealInfoSubscriber currently treats every real-name info response as a bare ApiResponse and casts it to RealInfoModel, even though the callback is only ever used for that model. It also reports to the view through an older presenter call. The callback should be typed to the model it actually receives and use the presenter's current view-notification method, consistent with the other login subscribers.

Right now RealInfoSubscriber extends BaseCallback<ApiResponse>. Its onSuccess receives an ApiResponse and downcasts it to RealInfoModel before checking mData. That only works if the network layer really delivers a RealInfoModel at runtime, and the generic type documents nothing. Both onSuccess and onError go through presenter.notifyView. The sibling subscribers, LoginSubscriber and RealCertSubscriber, are being moved to their concrete model types and to ifViewAttached. This one should match, or it will fail to compile against the updated presenter API or at least be the odd one out.

My plan is to parameterize the callback on RealInfoModel and change onSuccess to take that type. The ApiResponse import can then go. I'm leaving the now-redundant cast in place for the moment. I'll keep the mData null guard so the view is only told when data exists. I'll also switch both paths to ifViewAttached, which probably skips the call when no view is attached. The API method that enqueues this callback probably needs a look to confirm it declares RealInfoModel. A test should check three things: that a response with mData dispatches a RealInfoAction, that a null mData dispatches nothing, and that errors reach RealCertView.onError.